The scheduler helper still relies on its own private types for mask entries, path animations, MP4 orientation and timestamp metadata, custom metadata entries and the main-thread executor, while the project already uses the Lottie, Media3 and CameraX libraries that provide these. So callers holding real Lottie masks or Media3 metadata entries cannot hand them to the helper without converting them first, and the two sets of types can drift apart. The helper should accept and store the library types directly, in both the mask constructor and `addMetadata`, and use the shared CameraX main-thread executor. Its behaviour should stay the same.

Right now the mask constructor casts each element of `masks` to `MaskEntry`, builds a `PathAnimation` from `path.keyframes` (cast to `List<*>`) and calls `createAnimation()` on the entry's opacity. The two results go into `primary` and `secondary`, which are aligned by index. Role 13 seeds `primary` with `OrientationEntry(0)`, `secondary` with an empty set, and `tertiary` with a `TimestampEntry` whose creation and modification times are both seconds since 1904. `addMetadata` takes a `MetadataEntry`. Orientation and timestamp entries replace the stored ones, custom entries go into the set, ignored entries are dropped, and anything else fails. The observer add and remove paths fetch `CameraExecutors.mainThread()` and cast it to `HandlerExecutor` before posting an `ObserverUpdateTask`.

None of these private types buys anything over the library types already on the classpath. Lottie's `Mask` exposes `maskPath` and `opacity`. `ShapeKeyframeAnimation` takes the shape keyframes. Media3 has `Mp4OrientationData`, `Mp4TimestampData` with a two-value constructor, `MdtaMetadataEntry`, and the `Metadata.Entry` interface they share. So I'll switch to those and import them here. This follows the same direction as the neighbouring image-reader holder, which is moving to slf4j's `SubstituteLogger` and CameraX's `MainThreadAsyncHandler`. I'd rather not keep the private types and add adapters, because that keeps two parallel type hierarchies alive and still makes every caller convert.

For the executor, `CameraXExecutors.mainThreadExecutor()` already returns an `Executor`, so the cast to `HandlerExecutor` goes away and `execute` is called directly. I still need to confirm how `CameraXExecutors` becomes visible in this file, since its import isn't among the new ones. The synchronized blocks around `secondary` stay as they are. So do the conditions: post an update with byte 0 when the map becomes empty after a removal, and with byte 1 when the first observer is added. A later observer still gets an `ObserverNotifyTask` with byte 22 on its own executor.

There are a few edge cases. With the library types, `path.keyframes` is properly typed, so the `List<*>` cast becomes unnecessary. The per-element cast to `Mask` still throws for a foreign element, which keeps the documented contract that every element must be a mask; I'll update that comment to name `Mask`. `IgnoredEntry` stays a branch in the `when`. It probably needs to implement `Metadata.Entry` now for that branch to compile, which I have to check. The custom-entry set deduplicates by equality, so the behaviour "equal entries kept once" now depends on `MdtaMetadataEntry`'s `equals` and `hashCode`. That is probably value-based, but it's worth confirming. The orientation value 0 and the 2082844800 offset from the Unix epoch don't change.

Other code needs to follow. Every caller of `addMetadata`, anything that reads `primary` or `tertiary` back as the old orientation or timestamp types, and whoever builds the mask list all have to move to the library types. After that, the private `MaskEntry`, `PathAnimation`, `OrientationEntry`, `TimestampEntry`, `CustomMetadataEntry` and `MetadataEntry` can probably be deleted once nothing references them.

A test should pin down several things. A list of n Lottie masks yields `primary` and `secondary` of size n, holding a `ShapeKeyframeAnimation` and an opacity animation at each index. Role 13 starts with orientation 0 and equal creation and modification timestamps in the 1904-based range. `addMetadata` replaces the orientation and timestamp, stores two equal `MdtaMetadataEntry` values once, ignores an `IgnoredEntry`, and fails on an unknown entry. On the observer side, the first add and the last remove each post exactly one update to the main thread, and a second add notifies only through the caller's executor.